LayerOutsets is hard to read and maintain because it leans on helpers with unclear short names for comparing, checking equality of and formatting its values. The class-load check for non-negative outsets also reports failure through an unclear helper, so it is not obvious what happens when it fails. The class should read plainly: comparisons, equality and string formatting should be recognisable at a glance, and a failed non-negative check should clearly throw an IllegalArgumentException. Behaviour should otherwise stay the same, matching the cleanup going on in neighbouring classes.

Today LayerOutsets does three things through opaque helpers. The static initialiser compares the fixed value `all` (0.0f) with itself four times via ah0.a and, if any result is below zero, passes a message to s81.a. equals calls ah0.b on fixed zeros four times, so, as the existing comment says, the result depends only on the type and never on instance fields. toString formats four zeros with ah0.c. None of these names says what it does, and from s81.a alone I cannot tell whether a failed check throws or only records something.

I am keeping the structure exactly as it is and only swapping in readable calls. The comparisons become Dp.compareTo, the equality checks Dp.equals, and the formatting Dp.toString. The failure path becomes an explicit throw of IllegalArgumentException with the same message. This matches DeleteSurroundingTextCommand, whose negative-length check also throws IllegalArgumentException now. I am not collapsing the four identical checks or simplifying equals to a plain instanceof test, even though the code itself hints that the Dp.equals calls on fixed zeros add nothing. That belongs to a separate change. The comments that name the helpers have to follow the rename, and any other callers of ah0 or s81 still need a look.

The edge case is class loading. Because `all` is compared with itself, the check probably never fails, so INSTANCE should always be assigned. Tests should check that the class loads and INSTANCE is non-null, and that equals is true for the same instance and false for a non-LayerOutsets object. They should also check that toString keeps the "LayerOutsets(left=…, top=…, right=…, bottom=…)" shape.